The exam-history fragments still build their view-change notifier from the old binding notifier class, while the rest of the app is moving to a single shared notifier in the core package. These fragments should use that shared class with the same registration and binding behaviour as before, so there is only one notifier implementation to maintain and the older one can eventually go.

Today SharedExamHistoryViewFragment creates a ViewChangeNotifier(7) as onViewChangedNotifier. In onCreate it saves ViewChangeNotifier.current, makes its own notifier current, calls ViewChangeNotifier.register(this), runs super.onCreate, and then puts the previous notifier back. In onViewCreated it calls notifyViewChanged(this) after super.onViewCreated, once contentView is set. The sibling ExamHistoryViewFragment and the activities (SplashActivity_, NhanCuocGoiActivity_, HomeChatActivity_) are being moved to AccountStore in app.ralvaza.core in the same way. Some of them imported a ViewChangeNotifier from a different package, so this fragment needs the same move for everything to sit on one class.

I will map the calls one to one: current becomes currentInstance, register becomes addListener, and notifyViewChanged becomes notifyListeners. The constructor argument 7 stays, and so does the order: set the current instance, register, call super.onCreate, restore the previous one. Keeping that order matters because fragment creation afterwards relies on the previous instance coming back. A thin alias that wraps the old class would keep two implementations alive, so I am not doing that.

The old binding import probably has no users left afterwards, but that still needs checking. A test should check three things. After onCreate, AccountStore.currentInstance is back to its earlier value. The fragment is registered on its own notifier. Notifying after onViewCreated binds the views against the contentView that is already set.